View binding for the new-feature screen, and for the other fragments that use the same pattern, refers to its view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are wrong. All bindings should point at the standard `R.id` constants so the fragments build and resolve their views. Every screen's fields should still bind to the same views.

Today `NewFeatureFragment_ViewBinding` looks up `pager`, `indicator`, `tvTitle`, `rlDone` and `tvDone` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.frag_new_feature_tv_title`. The `@BindView` annotations on `NewFeatureFragment` use the same `R.ViewIds` prefix. Generated view ids live under `R.id`, so these references probably don't resolve. The fix is to change the prefix to `R.id` and leave the id names as they are, both in the annotations and in the binding class. The two must stay in step, because the binding mirrors the annotations. I'm not introducing an alias or a wrapper class called `ViewIds`. That would keep a nonstandard indirection in place and would drift from what the binding processor emits.

The problem isn't limited to this fragment. `NewAnnouncementFragment_ViewBinding`, `ThreadFragment_ViewBinding`, `EscalationFragment_ViewBinding` and probably others use the same prefix. That includes the `findRequiredView` and `castView` pairs that also wire listeners, so I'll replace every occurrence across the project. The description strings and types stay unchanged. For tests, a build that compiles is the first check. Beyond that, inflating each fragment should bind every field without the "required view" exception. It should also confirm that each listener, such as the one tied to `onTouch`, still gets attached to the intended view.